The guild level share screen is a shared singleton that keeps its inflated layout forever. Its onDestroy is empty, so the ad view is never released. Once the activity is recreated, the fragment keeps handing back a view tree built for the old activity. After reset(), the title box still shows the previous level's title. The screen should free its resources when destroyed, rebuild for the current activity, and start from a blank title after a reset.

Right now onCreateView builds mFragmentLayout only when it is null, and nothing ever sets it back to null. onDestroy checks mAdView and does nothing inside that check. So the AdView is never destroyed. The cached layout, which holds views from the activity it was first inflated in, goes on being returned, probably keeping that activity alive. Separately, reset() swaps mGuildLevel for a new default level, but the kept layout's mTitleEditText still holds the old text. Presumably its text feeds the new level's title, so clearing the field matters. Since the view may not exist yet, I guard that clear with a null check.

I'll follow the pattern used in the sibling fragments. Inside the existing mAdView null check, onDestroy will destroy the ad view and drop mFragmentLayout. The next onCreateView then inflates a fresh layout and creates a new default level. I'm not tearing down the singleton itself, because callers rely on getInstance(). The comments on getInstance and onCreateView need updating to say state lasts until destroy. A test should check three things: a new layout after onDestroy, no reuse of the old activity's views, and an empty title after reset().